On the place detail screen, a place whose regular menu is empty but present hides its dineout menu, so the menu row is missing. Rows can also appear twice when the view is rebuilt. The menu row should show whenever either menu has entries, and each row should appear once.

Right now the menu-row check picks one list before testing it. If getMenu() is null it tests getDineoutMenu(); otherwise it tests getMenu(). So a non-null but empty regular menu decides the outcome alone, and a populated dineout menu is ignored. I want the row shown when either list is non-empty, so I test each with AppUtils.isEmptyObject and join them with an OR. Keeping the ternary and only changing the null check would still test a single list. The menu holder's bind has to agree, so it should fall back to the dineout menu whenever the regular menu is null or empty, not only when it is null.

Separately, adapterParams is a field that the adapter holds by reference. Since rows are appended each time the view is set up, a recreated view probably stacks duplicates. I clear the list right after creating the ViewHolderFactory, and I don't create a new list, because the adapter must keep sharing the same one. Tests should cover four cases: an empty regular menu with a populated dineout menu shows the row and binds the dineout media, both lists empty shows no row, a populated regular menu still wins, and recreating the view gives no duplicate rows.